The bottom action bar's divider line never shows up: the bar's container color paints over it, so the bar meets the content above with no visible edge. The divider should be visible on top of the container color, and the container color should still fill the bottom inset area under the row.

In `FlexBottomActionBar`, the `Box` modifier chain runs `fillMaxWidth`, then `drawBehind`, then `background(containerColor)`, then `windowInsetsPadding`. Draw modifiers paint in chain order. The `drawBehind` block, which draws the fade above the bar and a divider, paints first. The `background` that follows then covers anything `drawBehind` put inside the bar's bounds. The fade probably sits outside the bounds, above the bar, so it likely survives. The divider, if it is drawn within the bounds, is hidden.

I'll move `background(containerColor)` ahead of `drawBehind` so the divider paints over the fill. It stays before `windowInsetsPadding`, so the container color still fills the inset area, and I'll extend the existing comment to say why the order matters. Moving the divider into the content or adding an overlay would mean more changes, and reordering is enough. A screenshot test should check that the divider is visible over the container color and that the inset area is still filled.